The speed-order type constant is being taken off the broad-order model, so the model goes back to carrying only its plain fields. The serial-order component test still refers to that constant in every speed-order case, so it will stop compiling once the constant is gone. The test should keep covering speed orders exactly as it does now: grabbing, the wait running out, a lost grab, refusals, and a normal order arriving while one shows. It should do so without relying on the model to name the type, because a broken test file would stop the whole component's behaviour from being checked.

Right now the serial-order test builds speed orders by passing BroadOrder.TYPE_SPEED to its offer helper. It does this in six places: the grab that speaks the server's text, the wait that runs out, the lost grab, the two refusals, and the case where a normal order or a cancel hides the card. The constant is 4 and is documented as an exclusive order with a short wait. With the constant leaving BroadOrder, each of those calls has to get the number from somewhere else. Nothing else in these tests depends on the model's naming.

I could write a bare 4 at each call site, which would match how the same file already passes a literal 1 for a normal order. But six unexplained 4s say less than one named value. I'd rather add a single private property on the test class, call it speed, and give it a short comment that it is the order type of a speed order. The call sites then read almost the same as before, and the meaning sits in one place. Adding the constant back to the model, or to some test-only helper in the main code, would undo the point of removing it, so I'm not doing that.

The value has to stay exactly 4. The assertions depend on the component treating this type as a speed order: the confirm label "Got it (1m 10s)" for a 70-second wait, "Got it (8s)" when the wait is 0, and the card closing after eight seconds of idling. Whatever in the component or view model picks out speed orders probably compares orderType to 4 directly now that the constant is gone, and I still need to check that it does. The presenter is also losing its own timeout task, and its comment will say the count-down belongs to the view model. The test for a wait that runs out should therefore still pass on the view model's timer alone, but I need to confirm that when I run it.

I'm leaving every assertion alone. The tests should still pin down the same things: the grab goes to the server and its text is spoken, a wait of zero falls back to the eight-second count and is then taken, a lost grab shows the server's message and stops the count-down, refusals hit the refuse path and their answers are toasted, and a second order while one shows hides the card and clears the serial store's showing flag.